The JNDI context classes build their error messages by handing bare integers such as 35, 36, 37, 38 and 44 to JndiRsrc.getIC().buildMessage. A reader cannot tell from the call site which message will be produced. Nothing ties a number to its entry in the resource table either, so a wrong or shifted index can go unnoticed. I want every message lookup in AgCtx to name the message it means, the way the other JNDI and utility classes are being updated. The text users see must stay exactly the same. This makes the error paths readable and harder to get wrong.

AgCtx throws naming exceptions from many places, and each one first builds its text by calling JndiRsrc.getIC().buildMessage with a numeric index, a name argument and a second argument. The update-style operations throw OperationNotSupportedException with message 35, passing the name. The operations that take no name use 36 with a null string. The two child-enumeration failures throw NameNotFoundException with 37. The binding-iteration failure throws NamingException with 38 and passes the class name from nct.getClassName(). The lookup failure uses 44 with the name and the exception's message. From the call site alone, none of these numbers says what the message is.

The issue is readability and fragility, not behavior. A reviewer who sees buildMessage(35, name, null) has to open the resource table to learn that it means "update not supported". Someone editing the table has no reliable way to find every caller of a given index. The other classes that use JndiRsrc, AgBaseCtx and the initial-context factories, are moving to named constants in JndiRsrc. AgCtx should follow the same convention so the whole package reads consistently.

My approach is to swap each literal for the matching constant and leave everything else alone. 35 becomes UPDATE_NOT_SUPPORTED, 36 becomes OPERATION_NOT_SUPPORTED, 37 becomes GET_CHILDREN_ERROR, 38 becomes GET_NEXT_BINDING, and 44 becomes LOOKUP_NAME_FAILED_BAD_CLASS. Each constant has to hold exactly the integer it replaces so that the existing resource entries still resolve. I considered adding a small helper in AgCtx, something like an unsupported() method, because the same three-line block repeats more than a dozen times. I decided against it. It would change the structure of many methods and make this change harder to review, and the named constant already delivers most of the readability gain. The arguments, the exception types and the (String) null casts, which pick the buildMessage overload, all stay as they are.

I have to be careful with the mapping. 35 and 36 mean different things: 35 carries a name, while 36 is used where the operation has no name to report. Mixing them up would change the text users see. The constants need to be static final ints in JndiRsrc, so they are compile-time constants and behave exactly like the literals. Within this class, 37 appears in two places and both must map to GET_CHILDREN_ERROR. The single 38 and 44 sites in AgCtx have to be handled as well. I also need to confirm that JndiRsrc actually defines these names with the right values. That file changes alongside this one but still needs a look, and a mistyped value would compile without complaint and quietly point at the wrong message.

Other files are changing alongside. AgBaseCtx uses LOOKUP_EMPTY_NAME, BIND_NOT_A_CONTEXT and similar names. The factories use LOOKUP_NAME_NOT_FOUND, and the remote lookup code uses REMOTE_OBJECT_ERROR and NO_SERVER_CONNECTION_ERROR. UtilStrings callers get the same treatment for their own table. Any remaining literal callers in files I haven't touched should probably be converted too, so that no numeric indices are left in the package.

A test should pin down that the message text is unchanged. For example, calling bind or rename on an AgCtx should still throw OperationNotSupportedException whose message equals what the resource table gives for index 35 with that name. A no-name unsupported operation should produce the index-36 text. A simple assertion that each constant equals its old integer would catch any drift between the constants and the resource table.